When a JSON diff file from an earlier run is still at the same path, writing a new diff to it appends. The file ends up with the old array and then a second array, so it is no longer valid JSON and holds stale results. A new run should replace the file so that it contains only the current diffs.

JsonDiffWriter opens each file with a FileWriter in append mode and begins a JSON array the first time it sees a given file name. If a file with that name already exists, the new array lands after the earlier content, and the result is two arrays back to back. DefaultJsonDiffWriterImpl deletes old files up front, and its comment says this is needed because the writer appends. That protects only that caller. Any other use of JsonDiffWriter on an existing path still produces a broken file. The cleaner fix is to open the FileWriter without append, so the first write truncates the file. The writer still caches one JsonWriter per file name, so later writes within the same run keep going into the same array.

The deletion in DefaultJsonDiffWriterImpl is still worth keeping. The array is only created when something is written, so a run with no diffs would leave the old file untouched. The comment there needs to say this instead of pointing at append mode. The test writes a TABLE_NOT_PRESENT_IN_SOURCE DataDiff to the same path twice, each time with a fresh writer that is then closed. It should check that only the second table's entry remains.